When the Today screen loads with a non-null sections list, it goes through the plan-completion path, which fills the video trailer mode and its companion capture differently from the plain display path. The home header content also comes from a raw provider rather than the shared home top content logic. The completed-detection display should match the plain path, and the header should show the same top content the rest of the home screen uses. Otherwise the two paths disagree on screen.

In TodayLoadTask, both paths read the header item from todayPresenter.homeContentProvider.get() right after the skill track ids go to analytics. A null sections list takes the plain display path; a non-null one goes to displayItemsDetectingCompleted. There the two captures, one defaulting to VideoTrailerMode.defaultMode(), are filled by a TodayRefreshCallable with mode 3 before the TaskContinuation, OnboardingTask2 and PlanCompletionTask chain runs. The plain path fills them, as I read it, through BackgroundLoadTask with mode 4. So the two paths fill the same captures with different logic, and that is where the mismatch comes from.

I will build the completed-detection task from BackgroundLoadTask with the same presenter, captures, list2 and mode 4 as the plain path, rather than adjust TodayRefreshCallable to match. One loader for both paths keeps them from drifting again. This drops the import of refresh.TodayRefreshCallable; whether anything else still uses that class needs a look. Error handling through TodayLoadErrorHandler on the UI executor, and the final plan list update on Task2.BACKGROUND_EXECUTOR, keep their present order. For the header I will call todayPresenter.homeTopContentUseCase.loadHomeTopContent(). I need to confirm the presenter exposes that field and that the call may run on the thread this continuation runs on.

In TodayItemsUseCase, the daily coaching lookup behind the daily_coaching flag changes from findNext(true) to findCurrentHabit(true). With the flag off, nothing changes. Tests should check that both paths fill the captures the same way for the same input, that the header item comes from the use case, and that PlanCompletionTask still runs on the background executor.